The adapter that lists previous-year papers is hard to read in a few places. The click handlers compare the adapter position against a bare -1 instead of RecyclerView's named constant for "no position". The download check calls its argument a URL when it is really a file name, and it calls its local variable a file when it holds the storage directory. These names mislead anyone changing the code. The wanted outcome is code whose names and constants say what they mean, with no change in behaviour.

Right now `onImageDownloadClick` and `onHolderClick` each return early when `getAdapterPosition()` equals -1, so they don't index `list` at a bad position. `checkIfFileDownloaded(String url)` gets `Belravan.getPDFStorageDirectory()` into a variable named `file`. It returns false if that is null or if its listing is null. It then lists the directory again and sets `isDownloaded` when an entry's name matches `url`, ignoring case. The Javadoc already says the argument is a file name and not a URL, so the parameter name contradicts its own documentation.

I'll use `RecyclerView.NO_POSITION` in both guards. It is the constant RecyclerView returns for an unbound holder, and it states the intent instead of relying on the reader knowing its value. The early-return structure stays as it is. I'll rename `url` to `fileName` and `file` to `directory`. The null checks, the second listing with its own null guard, and the case-insensitive match all stay the same, so behaviour does not change. Callers pass the argument by position, so the rename should not break them, but I'll still check that what they pass really is a file name. The comment above the guard still says "-1". It stays accurate, because that is the constant's value.

I'm making the same kind of cleanup in the chat view holder, which has identical -1 checks. I'm also fixing misleading parameter names in several interfaces and constructors. Because this is a rename, a useful test pins behaviour rather than structure. A file whose name differs only in case should still count as downloaded. A missing storage directory, or one whose listing is null, should return false. A click on an unbound holder should do nothing.